The exam tests hold all the machinery for walking the app's screens, and it lives only inside the exam test class. That machinery opens activities, follows started intents, closes screens after each test, waits, clicks dialog buttons, swipes list rows to remove them and reads the reader's intent extra. Now the inventory screen (sura, juz and bookmark tabs, and search) needs the same kind of user-level tests. These helpers should be shared by any screen test rather than copied. The exam tests must keep working exactly as before.

Today AzmoonTest carries its own walking kit. A static block sets robolectric.useRealSpinnerSelection so spinners report selections the way a device does, which matters because the ranges screen's two sura spinners select each other. A static `opened` list records every ActivityController that `open` builds. `follow` idles the main looper, takes the next started intent and checks its class before opening it. An @After `closeScreens` pauses, stops and destroys the controllers in reverse order. Beside these sit `waitFor`, `clickDialogButton`, `slideAndRemove` with its recursive `find`, and `readerExtra`, which parses the "extra" JSON of the intent that opens a reader.

None of this is exam-specific. I want an inventory test that opens BasicActivity, taps the fab, follows into Inventory and checks which page the reader opens at. It needs `open`, `follow`, `waitFor` and `readerExtra`, and probably dialog and slide helpers for bookmarks. Copying them would mean two `opened` lists and two teardown paths drifting apart. I could have InventoryTest call AzmoonTest's static helpers. But the @After teardown would not run for it, and it would tie one test class to another. So I am moving the helpers into an abstract base class in the same package, with package-private statics so the subclasses can call them unqualified. AzmoonTest extends it and keeps only exam-specific helpers such as `rangesScreen`, `dialogMessage` and `fragment`.

The spinner property has to move too. The system property must be set before Robolectric builds anything, and a static initializer in the superclass runs when the subclass is first loaded. So AzmoonTest still gets the property, and every other screen test gets it for free. The @After on the base class is inherited by JUnit, so the teardown keeps running for each subclass.

Widening the audience shows two gaps. First, `clickDialogButton` casts the latest dialog to the androidx AlertDialog. Some screens, probably in the inventory, show a framework android.app.AlertDialog, and that cast would fail there. The shared version should check which kind it has and click the button through the matching type. Second, a device creates the manifest's content providers before the app starts, while Robolectric creates them only on demand. Picasso, which the inventory screens probably use for images, expects its provider to exist. A @Before in the base class should set up PicassoProvider under the app-prefixed authority, so every screen test starts like the real app. I still need to check that this authority matches the merged manifest. Anything needed only by the inventory, such as granting storage permissions, stays in that test's own @Before.

After the move, AzmoonTest's imports for ActivityController, SlideAndDragListView, MenuItem, BooleanSupplier and the like may become unused. Its remaining uses of `open`, `follow` and `clickDialogButton` resolve through inheritance. `dialogMessage` stays in AzmoonTest because it is still exam-specific.

For tests, the existing exam tests passing unchanged is the check that the move kept behaviour, spinner selection included. The new inventory tests should pin down the reader's "cp" extra for taps on a sura name, a sura's juz child, a juz row and a page row. They should check that a long press shows a dialog. They should also confirm that the list grows by a sura's juz children when it is expanded; for Al-Baqara that is three, covering juz 1, 2 and 3.